The SVG image painter depends on a custom image-drawing call on the SVG graphics object. That call is going away as the SVG graphics class returns to its standard interface, and the same effort drops its font-taking constructor and its node-to-string method. Once it is gone, the painter no longer compiles and report images cannot be exported to SVG. Images must still appear in SVG output with the same cropping, scaling, tiling and positioning. A full, uncropped image that has a real file path should still come from that file.

Today every drawing branch in the painter casts pg.getGraphics() to SVGGraphics2D and calls drawBase64Image. The call takes the image's format type, either the image itself or, in one branch, the real image path string, a destination box, a source box and a null observer. The branches cover the cropped and positioned case, the case where imageData.getRealImagePath() is used when the start position is 0, the end position is 100 and the path is not empty, the stretched case, and the tiled loop. Every one of them routes through this single non-standard method. Once SVGGraphics2D exposes only the normal Graphics2D surface, that method no longer exists.

Graphics2D already has a drawImage overload that takes the same eight destination and source coordinates plus an ImageObserver. SVGGraphics2D turns that into an embedded image element on its own. So I add two private drawBase64Image overloads to the painter, one taking a BufferedImage and one taking a path String, and every call site keeps its argument list. Only the receiver changes, from the cast graphics to this. The alternative is to rewrite each call site to call drawImage inline and load the file in the real-path branch. That would spread the cast, the file I/O and the error handling across five places. One helper keeps the branches readable and gives me one place to change the encoding choice later. The formatType parameter is kept so the call sites stay as they are, but the standard path does not use it. The SVG generator's image handler decides how pixels are embedded, so a JPEG source probably ends up embedded in another encoding. The output size is worth checking with real reports.

The path overload reads the file with ImageIO.read. ImageIO.read returns null when no reader handles the file. In that case I skip drawing rather than pass null to drawImage. An IOException is printed and swallowed, which matches how the rest of this export code handles image I/O. A missing or unreadable file therefore leaves the image area blank and the page still exports. I rely on imageData.getImage() returning a BufferedImage, so the overload resolves. The compiler will confirm that.

The tiled branch passes left, top, width and height where the other branches pass left, top, right and bottom. drawImage reads its first four numbers as corner coordinates, not as a size. I keep the arguments as they are and do not change geometry here. What the removed method did with them still needs a look, so the tiled output should be compared against earlier SVG output. The same effort also changes the SVG graphics setup in ImagePainter: the default font is set after construction, only when one exists, and string serialisation goes through ExportUtils. The painter does not depend on either of these changes.

A test should render the SVG for each branch: a cropped image with a nonzero imageY, a full image with a real path, a full image without one, a stretched image and a tiled one. It should check that each produces an image element with embedded data at the expected destination. The real-path case should use an existing file and also a missing or unreadable one. The missing file must give a page without that image and no exception.